The video-encoder session class exposes its state through one-letter fields and a one-letter configure method (d, e, g, h, i, l, a). Even its own header comment has to decode them. Callers in the recorder and in tests cannot tell what they are touching. The fields and the method should carry descriptive names so the session's lifecycle can be read directly, with no change in behaviour.

Today VideoEncoderSession holds an encoder in d, a surface in e, an executor in g, a surface listener in h, a lifecycle state in i, and a future in l. That future completes with d when terminate() runs. The method a() calls the supplied factory. It stores the result in d, sets the state to READY and returns a completed future. If the factory throws, it returns a failed future and the state stays at INITIALIZING. None of this is readable without the comment, and the Recorder and DispatchAdapter are being given descriptive names in the same pass. I rename the fields to encoder, activeSurface, executor, surfaceListener, state and terminatedFuture, rename a() to configure(), and rewrite the header comment to match.

This is a pure rename. The failure path, the READY and RELEASED transitions, and completing the future with the encoder all stay exactly as they are. Because the fields are public, every outside reference breaks at compile time. Recorder's videoEncoderSession handling and any test that touches session fields or calls a() probably need updating, and a project-wide search should find them. A test should pin down three things: a failing factory leaves the state at INITIALIZING, configure moves it to READY, and terminate moves it to RELEASED and completes terminatedFuture with the same encoder.